The dual-text list binding names its public fields with descriptive words (backButton, saveButton, containerLayout, recyclerView, titleView, subtitleView). The screens using it refer to the views by their id-style names (ivBack, ivConfirm, container, rvGallery, tvTip, tvTitle), so the binding should expose those names and the screens can compile and reach the right views.

Right now DualTextListBaseBinding has six final fields set once in the constructor, each named after a generic role. The code that uses this binding expects the names taken from the layout ids. Related bindings such as TitleBarBaseBinding2 and TitleBarBaseBinding3 are moving the same way, from role names back to id-style names, so this one should match. I only rename the fields and leave the constructor signature alone. That way whoever builds the binding passes the same arguments in the same order, and only readers of the fields are affected.

The mapping needs care. The confirm icon arrives as saveButton and becomes ivConfirm. The view passed as titleView becomes tvTip. The one passed as subtitleView becomes tvTitle. The parameter names then no longer match the field names, so I need to check that each position really holds the view the new name describes. Every caller still using the old field names has to be updated, and that probably reaches several screens. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially tvTip and tvTitle.